The market-identification screen and several related screens carry explanatory comments that mostly restate what the code already says, or claim things about other code that nothing enforces. Examples are "the popup already exists here" and "this is the only adapter this listener is registered on". These notes can go stale and mislead readers. They should go, and the behaviour of every screen must stay exactly the same.

In this activity, a comment before `cityPopupWindow!!.dismiss()` says the popup must exist because items only come from its adapter. `onItemChildClick` says it reads from `searchMarketAdapter` and ignores the adapter argument. `onComplete` explains that responses are routed by URL substring. `backgroundAlpha` has a doc block with sample alpha values of 0.8 and 1. The comments in `MyBusinessFgt`, `GoodsSpecificationDialog` and `BusinessManagerFgt` follow the same pattern. Some describe the code beside them line by line. Others state assumptions about how listeners or popups are wired elsewhere, and nothing checks those, so they could quietly become false.

I considered turning some of these notes into real guards, for example replacing `!!` with safe calls. That would change runtime behaviour, so I am limiting the work to deleting comments and leaving every statement as it is. The note about the search path skipping the empty check sits right before `userPst.search(search, cId)`, and I am keeping it. No test should need to change. The code must still compile, and the existing screens should behave the same, including URL routing in each `onComplete` and the phone masking.